The same-city invite flow in SameCityInviter registers and unregisters its app foreground/background listener through the project's own AppUtils wrapper. This should go through the utilcode library's AppUtils directly, so the listener is tracked by the component that actually dispatches app status changes.

Right now SameCityInviter registers activityCallbacks when it starts, guarded by lifecycleRegistered. It unregisters them in teardown along with the mic observer and timer reset. Both calls go through app.media.utils.AppUtils by its fully qualified name. The file also uses a short name, AppUtils, for getAppViewModel(), which is probably why the qualified form exists. I want the listener calls to target com.blankj.utilcode.util.AppUtils, which likely owns the status-change dispatch, instead of the project wrapper.

I keep the fully qualified name rather than changing the import. The import would break the short-name AppUtils.getAppViewModel() use. Registration and unregistration have to switch together. If they are split, the listener is added to one registry and removed from another, and it leaks or fires after teardown. I still need to check that activityCallbacks' type matches the listener interface utilcode expects. A test should confirm that after teardown the callbacks no longer fire, and that a second register after reset adds the listener only once.